The hourly air-quality data class is misspelled as `HourlyAriDataItem` when it should be `HourlyAirDataItem`. The typo spreads to every file that imports it, which makes the code harder to read and search. Please rename it to the correct spelling with no change in behavior.

Right now Days24AirView builds its 24-hour air list by mapping `hourly.temperature` by index into `HourlyAriDataItem` objects. Each item holds a formatted hour, the AQI value to one decimal, and the air level text, and the list goes to `FragmentDay24AirAdapter`. The class name has "Ari" where "Air" is meant, so searching for "Air" misses it. I'll rename the data class itself in the model package. Then I'll update every place that uses it: the adapter's `BaseQuickAdapter` type parameter and its `convert` signature, plus the import and constructor call in this view.

I could add a typealias to keep the old name working, but that would keep the typo alive. It is an internal model class, so renaming it outright is cleaner. The fields `hourlyTime`, `airNum` and `airDec` stay as they are, so behavior doesn't change. Before finishing, I still need to search for any other references to the old name. A successful compile is enough of a check here, since no logic changes and a unit test would add little.